The fast login dialog on the home screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment can't be rebuilt by the system, so the dialog should come back and keep working after a restore, Prefs writes included.

Right now the only way to build FastLoginDialogFragment is the constructor that takes a HomeActivity, and that stored activity is what the fragment uses for Prefs writes and for showing itself. When the fragment manager restores a dialog, it creates it reflectively through a public no-argument constructor. There isn't one, so the restore fails. Even if it succeeded, activity would be null. The clean fix would be a newInstance factory with no state in the constructor, but the existing constructor is probably called from elsewhere. So I'm adding an empty public constructor alongside it and leaving the original in place.

To fill activity after a restore, I take it from the host in onCreateView, and only when the field is null and getActivity() is a HomeActivity. If the host is something else, the field stays null, and any use of it elsewhere in the class still needs a look. A test should recreate the host with the dialog showing and check that the dialog comes back with activity set to the new HomeActivity and that the Prefs writes still happen.